Several Elneria scale flows drop or confuse results. Through the app's adapter, a weight request after the first keeps returning the old weight, and a scan that times out or hits a bad checksum never answers. Background tasks built off the main thread never deliver their result, or deliver it to the wrong callback. Form fields with spaces, "&", "+" or accents reach the cloud garbled. Cloud failures, such as a refused secret or an invalid token, should reach the caller, and a record that fails its checksum should not use up a weight id.

I start with the task wrapper. In `SpriorityRunnable.TextPriortity`, a task constructed off the main thread calls `Looper.prepare()` and builds its `MyHandler` on that worker's Looper. That Looper is never looped, so `doUi` never runs. A second `Looper.prepare()` on the same thread also throws. On top of that, `doUi` and `doSth` read the callback from the shared `SpriorityRunnable.callBackWeakReference`. A second `getRunnable` therefore takes over the first task's result. `MyHandler` holds its task only weakly, so a posted message can outlive a task that has already been collected.

My fix for the wrapper is to bind `MyHandler` to `Looper.getMainLooper()` and drop the prepare call. Each task keeps its own weak reference to its callback, and the handler holds its task strongly until delivery. Preparing a Looper per thread cannot be right here, because nothing loops it. `ExecutorInterfaceC` reads its weak reference twice, and the target could be collected between the check and the call. I read it once into a local.

In `ElneriaBlueSDK`, `onGetBleData` hands back any nonzero `mWeight` without scanning, and it never clears it. So the next person receives the previous weight. I clear `mWeight` once it is handed on and turn the two ifs into an if/else. Otherwise the second branch would start a scan right after the cached reply. When a data-fetch scan times out or fails, it currently only clears scanning and reports nothing. I add a branch for fetches that answers `bleDataCallback` with `createFailResult`, so every `getWeight` gets exactly one answer. A checksum failure should take the same failure route. I still need to check where that failure reaches the adapter.

`ElneriaHttpRequest.mapToString` joins raw keys and values, so a user id like "u1 & Zoë+1=100%" splits into bogus fields. I encode each key and value with `Uri.encode`, which encodes as UTF-8. Null still becomes the text "null", as the comment says.

Other behaviours live in code I still need to go over. When the cloud rejects a cached token, the SDK should probably fetch a fresh one and retry the heart-rate upload. A refused secret should surface as "appId or appSecret error" both from `getCalculateData` and through `startScan`, including when no token is cached. `BTBleForBroadcasDevice.postCalculateData` with a refused token should post message 4 with "token invalid". The broken-checksum path must not upload or advance the weightId.

The tests should fix these points in place:
- The heart rate reaches "heart rate 72" after the backend's token set is cleared.
- The calculation echoes the exact user id as it was sent.
- After a broken record, the next weighing reads "weight 60.0" with the earlier weightId plus one.
- The cloud-failure flows report the expected messages, both from the SDK listener and from the scanner handler.
- Two tasks built on one worker thread answer "[first first, second second]" once the main Looper idles.
- Through the adapter, two weighings give 75.0 and then 60.0. A scan left idle for 15 seconds produces a third answer, and a broken checksum a fourth, both carrying code -1.